In the transfer certificate upload screen, the next user's two ID images are displayed in two places: when the activity is restored from saved state, and when it starts with image paths passed in through the intent. Each place has its own copy of the same image-loading and camera/delete button visibility logic. Because the two copies have to be edited separately, they can drift apart, and a fix applied to one may be missed in the other. Both entry points should always show the images and toggle the buttons the same way, with no change to what the user sees.

Right now the activity fills in the two "next user" image slots in two places. The first is the savedInstanceState branch, after nextFirstImg and nextSecondImg are read back from the bundle. The second is the intent branch, after the two paths are read from the "next_user_first_img" and "next_user_second_img" extras and given the "http://files.upload.example" prefix when they don't already contain "http". Each place then does the same three things per image. It loads the image into nextUserFirstImg or nextUserSecondImg with Glide. It shows the matching camera view when the path is empty. It shows the matching delete view when the path is not empty. The only difference is that the intent branch separates the first and second image with a blank line.

That duplication is the whole problem. I'll pull the six statements into one private method, showNextUserImgs, that reads the current field values, and call it from both branches right after the fields are set. I'm choosing a no-argument method that reads nextFirstImg and nextSecondImg instead of a method that takes a path and the three views. The per-image helper would be more general, but both call sites always update both slots together. A single call that mirrors the current fields keeps each call site to one line, and it fits how the fields already act as the screen's state. The method still has to use TextUtils.isEmpty in the same direction, so the visible/gone pairing stays the same.

On edge cases, restoring from the bundle can give null strings if they were never saved. TextUtils.isEmpty treats null as empty, so the camera views show and the delete views hide, just as before. Glide is still handed the same values as before, so how it handles a null model doesn't change. In the intent branch the paths either contain "http" or get the prefix, so they are never empty. That means the delete views show there, which is also unchanged. The call order within each branch stays the same: the fields are assigned first, then the views are updated.

Nothing else in the file has to change for this. Other spots that change the images, such as delete or upload callbacks, probably set the views by hand too. Those still need a look, because they could reuse the new method later. A test should check two things after both a state restore and a fresh intent launch. First, that each camera view is visible exactly when its path is empty. Second, that each delete view is visible exactly when its path is not empty.